The AppState singleton holds the app's four settings under misleading names. The units flag is stored as accountName, the clipboard flag as hostUrl, the clear-history flag as authToken and the language code as accountId. Anyone reading MainActivity, Preferences or Scd has to remember this mapping, and comments such as "the account name '1' selects mg/dl" make no sense. The properties should be named for what they actually hold, with behaviour unchanged.

AppState keeps four static strings, each defaulting to empty, with a getter and a setter that rejects null. Every caller uses them for something other than what the names say. MainActivity copies the characters at offsets 19, 28 and 40 of the ini content into accountName, hostUrl and authToken, and stores getString(R.string.mylocale) in accountId. On exit it empties result.txt when authToken is "1". Preferences binds the units, clipboard and delete-history checkboxes to accountName, hostUrl and authToken, and toggles the language through accountId. Scd picks mg/dl when accountName is "1". The code works, but the names mislead, so the fix is a plain rename: language, unitsFlag, clipboardFlag and clearHistoryFlag, with the matching getters and setters. Keeping the old names and adding comments would leave every call site confusing. Changing the types to booleans is tempting, but Preferences writes the values to the ini file verbatim as "1" or "0", so they stay strings.

Because the property names change, every reference has to move with them. That includes MainActivity, Preferences, Scd, the test helper settings() and the MainActivityTest assertions. Other callers, such as the later Scd hunk and the ini rewrite in Preferences, still need a look. Local variables and comments in Scd should follow. One comment there still says "account name" and should be reworded. Tests should confirm that loading the ini still fills language, unitsFlag, clipboardFlag and clearHistoryFlag in that order, for example "en","1","1","1".